The three gas calculator pages each carry their own copy of the same alert-dialog code and, on the later pages, the same "read a number from this field" code. Every call passes the same title and OK-button strings, and the dialog uses an old button setter with a listener that only writes "OK" to the log. This copying makes it easy for the pages to drift apart. I want one shared alert and one shared field reader for all pages, so warnings look and act the same everywhere. Messages, checks and results must not change.

In Gas_fragment2 the click handler gets the hosting Gas_main and refuses to run boiler unless host.step is at least 2. It then reads four flue-gas shares and four air shares, where an empty field counts as 0. It reads the exhaust and air temperatures, valp, kk and rhor, where an empty field counts as -100. If a temperature is at or below -100, or valp, kk or rhor is at or below 0, it shows the input alarm and stops. Both checks go through a private alarm_show(View, title, message, button). That method builds an AlertDialog from the view's context, sets the alert icon, and uses the old setButton(String, listener) overload whose listener only logs "OK". The private read strips commas from the field text and parses it with Double.valueOf, or returns the given default when the field is empty.

Gas_fragment0 and Gas_fragment1 hold the same alarm_show. Gas_fragment1 also holds the same read. Every caller passes gas_alarm_title and gas_alarm_ok, and only the message changes. So the only real input is a message resource id.

I'll put the shared code on Gas_main. A shared base fragment class is the other obvious choice, but every page already casts getActivity() to Gas_main to reach step and gas, so the host is already at hand at each call site. The alarm becomes an instance method there that takes the message id and builds the dialog with the activity as context. It keeps the same title, icon and OK label. It uses the BUTTON_POSITIVE setter with a null listener, which just closes the dialog. The only thing lost is the log line, which nobody needs. read needs no activity state, so it becomes a static method that still takes the root view. Its body stays the same, so comma stripping, the empty-field defaults and parsing all behave as before.

In this file the two alarm calls become host.alarm_show with gas_alarm_need_p1 and gas_alarm_input. The thirteen reads become Gas_main.read. The private helpers go away, along with the AlertDialog, DialogInterface and Log imports. The TextView import probably stays, since the page likely still writes its result into one, but I'll check. Gas_fragment1 gets the same treatment for its step check, its O2 and temperature reads, and its input alarm. Gas_fragment0 only swaps its sum alarm. Whether page 0 has its own number-reading code that could also use the shared read still needs a look. Gas_main gains the AlertDialog, DialogInterface and TextView imports.

Edge cases stay as they are. read still throws on text that is not a number once commas are removed, exactly as before. I am not changing that here. The host cast happens inside the click handler while the fragment is attached, as it does today, so moving the dialog to the activity does not add a new place where the host could be missing. The step guards still run before any field is read, so a page cannot compute before the earlier page has set step.

A test should check four things. First, each alarm shows the same title, icon, message and single OK button as before, and the button closes the dialog. Second, read returns the default for an empty field and strips commas before parsing. Third, boiler is not reached when step is below 2, and the need_p1 message appears instead. Fourth, the input alarm fires at the edges: valp, kk or rhor equal to 0, and a temperature of exactly -100, while valid values still reach boiler.